When a car icon backed by a drawable resource is rendered with a tint, that tint persists. Later renders of the same resource, including untinted ones, come out in the earlier tint colour. Each icon should render with only its own tint, or with none.

Today, in TemplateJson, the icon path loads the drawable, computes the target size, and calls setTint on it whenever the CarIcon has a tint. It then sets bounds and draws it into an ARGB_8888 bitmap, which is encoded as a PNG. A resource drawable shares its constant state with every other load of that same resource. So setTint on it leaks into the next load. After a red icon is drawn, an untinted draw of the same resource still comes out red. The fix is to call mutate() before setTint, so the tint goes on a private copy of the state. I could try to reset the tint after drawing instead, but that is fragile and misses any concurrent loads. mutate() is the standard remedy. Untinted draws need no mutate, because they change no state.

The test should render one resource (ic_stat_weldetec) twice: first with a CarColor red tint, then with no tint. It should decode the second PNG and check that a centre pixel is still white. Real pixel checks probably need Robolectric's native graphics mode on that test. The comment above the tint call should say why the copy is needed.